The survey task fragment has to follow a rename in shared code. The API client's method for running an async loader is now called `a`, and the base fragment's error reporter is now `handleError`. The fragment still calls the old names `execute` and `showError`, so it no longer matches. Loading a survey, loading results, posting answers and completing a survey must keep working exactly as before, and a failed results load must still report its error to the user.

Right now, `loadSurvey`, `loadSurveyResults`, `postAnswers` and `completeSurvey` each build an `AsyncDivisionsLoader` and pass it to `VoiceStormApp.getInstance().getApiClient().execute(...)`. The `onFailure` of the results loader calls `SurveyTaskFragment.this.showError(true, null, null, getResponse().error)`. Sibling code is moving to the new names at the same time. In `SurveyPostFragment`, `handleApiErrors` becomes `handleError` and `clearSurveyResult` becomes `expireSurveyResults`. This fragment needs the same treatment. I will point all four loaders at the client's `a` method. The name is unclear, but it is what callers now have to use. I will also route the results failure through `handleError` with the same arguments. I am not adding a local wrapper or a deprecated alias that still calls `execute`. That would leave two names for one operation, and the other callers are being moved directly.

The loader bodies, callbacks and `onFailure` arguments stay the same. Only the entry points change, so behaviour should be unchanged. One point to check: `SurveyPostFragment` wraps its single `response.error` in a new `DsApiError[]` before calling `handleError`, but here `getResponse().error` is passed as it is. I need to confirm whether that field is already an array or whether `handleError` accepts it in this form. I should also check for any other `showError` or `execute` call sites in this file that I have not reached yet. A test should cover four things: a successful survey load, a failed results load that still surfaces the error, and both `postAnswers` and `completeSurvey` still passing the raw response to the callback on success and on failure.